The driver profile does not record which offer options the server allows for the driver. The profile response carries this as an object, but the app drops it, and after a profile update the offer screen only re-emits whatever options it already had, or the defaults. Drivers can therefore end up with offer options that do not match their own profile. The profile should keep these options, including across a save and a later reload from local storage, so the offer flow can follow the driver's actual profile.

Right now UserProfile holds the rating, terms version, city, ids, approval state and the nested personal, licence, vehicle, service-type and financial parts. Each nested part has its own read and save under a key built from the prefix plus a constant suffix. Nothing in the profile holds offer options. The profile response, the Moshi parser and the offer repository are all getting the same field. The repository will take the options straight from the profile on each update, so the profile has to carry them and keep them through persistence. If it didn't, a profile loaded from the store would silently fall back to defaults.

I am adding a nullable newServicePackageShown of type OfferOptionsEntity to the constructor, with a suffix constant matching the server key. OfferOptionsEntity comes from app.core. I don't want to give it a read and save of its own that spread each option over separate preference keys, the way the other sub-entities work. Storing it as one JSON text via Gson is smaller: one readString on load, one write on save, and the object's shape can grow without touching this file. The parser already uses Gson for the same field, so this keeps it to one serialisation of the type.

Edge cases: when the stored key is missing, readString gives null and the let is skipped, so the field stays null. ProfileEntity's getter then falls back to a default OfferOptionsEntity. On save, a null field simply writes nothing, like the other nullable parts. The string goes through Gson's fromJson, so its format has to stay the Gson form that save produces. I should check that the key suffix doesn't collide with any other suffix under the same prefix.

For tests, I want to pin down three things. Saving a profile with non-default offer options and reading it back under the same key gives an equal entity. Reading with no stored value gives a null field, which ProfileEntity turns into the defaults. A parsed response carrying new_service_package_shown ends up in the profile and survives a store-then-read round trip.